The view binding for the device module's shortcut child adapter row looks up its views through `R.id_2` rather than the standard `R.id` resource class. These bindings need to refer to the same ids the layouts define, so that the project builds and rows bind correctly.

Today `DeviceModuleChildAdapterShoutcutBinding.bind` runs a labelled `missingId` block. Before each `findViewById`, it assigns `id` from `R.id_2`: first `iv_shortcut_icon`, then `tv_name`. It is unclear why `id_2` is used. The layout ids are probably generated under `R.id`, so `R.id_2` either does not resolve or points at values that are not the ones the layout uses. In either case the lookups cannot be relied on.

The narrowest fix is to switch each reference to `R.id.<name>` and keep the same names. The lookup order, the reassignment of `id` before each lookup and the break-on-null path all stay as they are, so the error still names the first missing view. Many other bindings use the same `R.id_2` pattern, for example the setting adapters, popups and sport items, and each needs the same rename. A search for any remaining `R.id_2` is worthwhile. A test should inflate the shortcut row and check that both views bind, and that a layout missing `iv_shortcut_icon` reports that id.